Several fragments build their Volley request URLs by writing out the fully qualified hazel.com.petKonnect.Services.Config name inline. The long names clutter the request setup and read differently from the rest of the code. They should refer to Config through a normal import, with no change in behaviour.

Right now ServicesFragment builds its POST StringRequest with hazel.com.petKonnect.Services.Config.SPDISPLAYSERVICE written out in full. The same pattern shows up in ServicesAddFragment, EditServiceFragment, TeamFragment, LoginFragment, SignUpAndLoginFragment, PhotosFragment, ServiceVerificationFragment and AddSecondNextRegistrationFragment, for constants such as SPADDSERVICES, getuserservice, BREED and SPABOUTDISPLAYDATA. Nothing is wrong functionally; it is just noise. The fix is to import hazel.com.petKonnect.Services.Config and use the short name. I want an explicit single-class import rather than a wildcard or static imports, so each call site still says which class the URL comes from.

The risk to check is a name clash. If any of these files already imports or declares another class called Config, the short name would be ambiguous or would silently bind to the wrong class. Before changing each file I need to look for that. Other files probably use the same pattern and should get the same treatment. There is no new behaviour to test, so a clean compile is the main check, ideally with a smoke test that each request still goes to the same endpoint.